The gift animation queue can stall. When an item cannot be played, for example because it is not a type 2 gift, later queued gifts never start. A cleared queue can also leave a stale pending count behind, and a null spine request or a missing listener can crash the playback callback. Queued gifts should keep flowing, and clearing should fully reset the queue.

Today the clear path removes handler callbacks and empties pendingTasks and pendingGiftQueue, but it leaves pendingGiftCount untouched. After a clear, the count can disagree with the actual empty queues, and any logic that relies on it probably misbehaves. In the task run path, tryPlayAnimation returns true only when a type 2 gift is handed to playWithModel. When it returns false, nothing moves the queue on, so the remaining tasks sit there. I want the non-playing case to poll the next task from pendingTasks, pass it to playAnimation, and return before the interruption check. That check is only meaningful when something actually played. I still need to confirm that playAnimation handles a null item when pendingTasks is empty. I'll also reset pendingGiftCount to zero in the clear method.

In the spine doOnNext callback, the code calls getFilePath on the request without checking it first. I'll return early if either spineAnimRequest or spineListener is null. Returning there could itself leave the queue stuck, so that path deserves a look. Tests should check three things: a non-type-2 item followed by a type 2 item still plays the second one; pendingGiftCount is zero after a clear; and a null request does not throw.